When fetching or uploading a backup fails with a non-success HTTP response, the error reported to the caller is the response body object's default description, not what the server said. Callers should get the server's actual error text so failures can be understood and shown to users.

In BackupMessageHandler, both the backup-file fetch and the later request that checks a result code pass response.errorBody()?.toString() into Resource.error when the response is unsuccessful. errorBody() returns an OkHttp ResponseBody, and toString() on it is just the object's default representation, not the payload. So the callback carries something meaningless instead of the server's message. Calling string() instead reads the body and returns its text, which is what callers want. The null-safe call stays, so a missing error body still yields a null message, as it does today.

string() consumes the body and can throw an IOException. The second call site sits inside a try that catches Exception and logs via Timber, so that case is handled there. Whether the first call site is covered by that or another catch still needs a look. A test should stub an unsuccessful response with a known error body and check that Resource.error carries exactly that text.